The bottom balance bar's view model still refers to helper types and a mapping function under short, unclear package names (`g.c.a.c.Function`, `g.r.MutableLiveData`, `f.a.a.a.a.a`) instead of the regular AndroidX lifecycle and Kotlin function types. The rest of the project, such as the lock and billing view models, is being moved onto the standard libraries, so this class needs the same treatment to build cleanly against them. The balance text, background colour and text colour must behave exactly as they do now, including for a missing balance.

Today `BottomBalanceViewModel` derives three LiveData fields from `balanceValue`: `balanceTextValue`, `viewBackgroundColor` and `balanceTextColor`. Each one is built by calling `f.a.a.a.a.a(balanceValue, …)` with an anonymous `Function` whose `apply` method holds the logic. Those names are unclear and do not match the AndroidX and Kotlin libraries the other view models now use. `LockViewModel` already maps through `Transformations.map` with a `kotlin.jvm.functions.Function1`, so I'll follow that pattern here rather than switch to `androidx.arch.core.util.Function`. The lock mapper in the same package has just moved off that interface. That suggests the lifecycle version in use expects the Kotlin function type for `map`, though I still want to confirm the dependency version.

The mechanical part is to import `androidx.lifecycle.Transformations` and the AndroidX `MutableLiveData`, then turn each anonymous class into a `Function1<Integer, …>` and rename `apply` to `invoke`. The bodies stay as they are. That matters because the edge cases live there. A null balance is treated as 0 in all three mappings. The background goes red strictly below 50, so 49 is red while 50 falls through to the flag-driven colour. The text-colour check is inclusive, `<= 50`, and also ORs in `isBlackViewBackground()`. I won't touch those comparisons. `balanceValue` is presumably declared as a `MutableLiveData` further up, so switching the import is what makes that field resolve. That declaration and any subclass or caller still need a look.

A test should observe each derived LiveData and push in null, 49, 50 and 51. It should check the formatted plural text (null behaving like 0), the red background for null and 49 but not for 50, and the text-colour branch for 50 against 51, with the black-background flag both on and off.